OneButtonDialog loses its message text and custom button label when the activity is recreated, for example on rotation. Android may also fail to rebuild the fragment at all. The dialog should come back showing the same tip and button text it had before.

OneButtonDialog holds `title` and `okString` in plain instance fields. In `onViewCreated` it pushes them into `tv_tip` and, if non-empty, the button. When the system destroys and re-instantiates the fragment, those fields start out null. The tip then shows blank and the button falls back to the layout default. The framework also needs a public no-arg constructor to re-instantiate a fragment, and one should exist explicitly.

I'll add an empty public constructor. I'll override `onSaveInstanceState` to put `title` under the existing `TIP` key and `okString` under an "okString" key. In `onViewCreated`, when `savedInstanceState` is non-null, I'll read both back after `ButterKnife.bind` and before setting the views' text. Routing everything through arguments might be cleaner, but saving state keeps the existing construction paths untouched. `tipDialogCallBack` cannot be bundled and will probably be null after recreation. A test should rotate with the dialog open and check that the tip and button text survive.